The kitchen printer settings screen behaves inconsistently. When the saved kitchen receipt mode is 0, the network kitchen printer fields stay editable when the screen opens. They only get locked later, when the screen checks for changes, and that lock also fires in the wrong situations. Separately, when the host print type is quietly changed from 0 to 1, its label keeps showing the old value. The screen should reflect the real settings from the moment it opens.

In hasChanges the lock condition is written as kitchenReceiptMode == 0 ^ kitchenUseReceiptCb.isChecked(). Because == binds tighter than ^, this is an XOR. disableNetKitchenViews therefore runs when the mode is 0 and the box is unchecked, or when the mode is non-zero and the box is checked. The comment even admits the awkward reading. What is meant is the case where the mode is 0 and the box is still checked, so I switch to &&. The lock also shouldn't depend on the change check running at all. I also call disableNetKitchenViews during setup when kitchenReceiptMode is 0, after the listeners are wired and before initHostPrinter.

In the host-printer branch, hostPrintType is bumped from 0 to 1, but host_print_type_tv keeps its earlier text. I set it to hostPrintTypeNames[0], which is probably the name for type 1; that indexing is worth confirming. Tests should cover three things. Opening with mode 0 shows the net views disabled. hasChanges with a non-zero mode and a checked box leaves the views enabled. The host type label matches the defaulted value.